When QuizStartActivity is recreated, for example after a rotation, the check that should stop a second QuizStartFragment from being added looks in the wrong container. A duplicate fragment ends up stacked in the quiz start layout. The guard should find the fragment that is already there.

In onCreate, the activity adds a QuizStartFragment built from the intent extras, but only when findFragmentById returns null. The lookup uses R.id.frameLayout, while the fragment is actually added into com.dornerio.tbapp.ui.R.id.quiz_start_fl. Because the ids differ, the lookup probably never finds the existing fragment. After recreation the fragment manager restores the old fragment into quiz_start_fl, and the code then adds another one on top. The fix is to make the lookup use the same container id as the add call, com.dornerio.tbapp.ui.R.id.quiz_start_fl. I'm not adding a savedInstanceState check instead, because the existing comment says the lookup is meant to be the guard.

The null-extras path stays the same. The cast to QuizStartFragment is redundant for a null comparison, so I'm leaving it as it is. A test should recreate the activity and check that quiz_start_fl holds exactly one QuizStartFragment. It should also check that a first launch with extras still adds the fragment.